PeriodChangeHandler's field and constructor parameter names say the wrong thing. The view model is stored in a field called `state`, with the constructor argument named `ownerArg`. The MutableState that gets cleared after a period is picked is called `loadingFlag`, and its argument is `state2`. That flag actually marks whether the period sheet is open, not whether anything is loading. The class doc repeats the "loading" wording. The names and the doc should say what each value is, so a reader doesn't go looking for loading behaviour that doesn't exist. Behaviour stays exactly the same.

Today the handler takes a DashboardViewModel, a MutableState and an int id. When invoked it checks the from and to dates for null and builds a PeriodChoice. For id 0 it writes that choice to the view model's comparedPeriod, and for any other id to selectedPeriod. In both branches it then sets the MutableState to false, going through a throwaway `valueOf` local first. Nothing about this is loading. Clearing the flag right after a choice is made is what closing a picker sheet looks like. So `loadingFlag` and the doc sentence about "the loading flag" mislead, and `state` is a poor name for a view model.

I'm renaming the fields to `viewModel` and `sheetOpen` and giving the constructor parameters the same names. The assignments then read `this.viewModel = viewModel`, which makes the argument order obvious. I'm also dropping the `valueOf` temporary and passing Boolean.FALSE straight to setValue. One alternative is to keep `owner` for the view model, the name TagFormCallback and TripActionHandler use. But `viewModel` says more, and nothing here needs the names to match. The sibling trip handlers get the same cleanup, with their MutableState fields becoming `selectionOrFilter` and `dialogOpen`. In this class the doc changes to say "the sheet's open flag" and nothing else.

The fields are public, so anything that reads `state` or `loadingFlag` directly has to be updated. I'll search the project for those names. The constructor's argument order doesn't change, so existing call sites still compile. A test should check both sides of the id split: id 0 updates comparedPeriod and leaves selectedPeriod alone, and any other id does the reverse. In both cases the sheet flag should end up false.